Across the mail module, every lookup of a view by ID still carries an explicit cast to the widget type: ImageView, TextView, LinearLayout, RelativeLayout, Button, ImageButton, XListView. Current Android SDKs make findViewById generic, so these casts are redundant. They add lint noise, clutter the attachment helper and the draft, sent, unsent and trash list screens, and hide the real type checks behind manual casts. The lookups should read cleanly, with the variable or field type deciding the result, and run exactly as they do now.

In the attachment helper, each attachment row is inflated from rm_add_attachment_item, and its delete image, thumbnail, name, extension name and size views are fetched. Each fetch goes through findViewById, and the result is cast by hand to ImageView or TextView. The setup path that inflates rm_add_attachment_layout does the same for the button layout, the count text and the selector, photo, camera, file, yun-file and holder layouts. The list activities' initView methods repeat the pattern with RelativeLayout, Button, TextView, LinearLayout, ImageButton and XListView casts. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The IDE flags each of them.

The plan is to drop each cast and leave the call, its argument and its assignment target untouched. A wrapper helper or view binding would be a heavier change than this cleanup needs. Leaving the casts alone keeps the warnings. The inference only works when there is a typed target. Every site I'm touching assigns either to a typed local, like deleteImg, nameText or sizeText, or to a field such as buttonLayout, countText or holderLayout. So the inferred type equals the old cast type.

One edge case needs checking. If a field like selectorLayout were declared more loosely than the old cast, removing the cast would drop the runtime check against the narrower type. I should confirm each field's declared type matches what the cast used to say. The casts on the results of inflate, such as the cast to RelativeLayout for view and to LinearLayout for childLayout, are a different matter. LayoutInflater.inflate still returns View, so those casts stay. Runtime behaviour does not change: a wrong ID still fails with a ClassCastException, now at the implicit cast the compiler inserts. This also depends on the module's compileSdkVersion being new enough for the generic signature, which I should verify in the build file.

The same cleanup goes into the other activities and files that carry these casts. There is no behavioural test to write. The check is that the module compiles without new warnings and that the attachment panel and list screens still inflate and respond to clicks as before.